The withdraw screen no longer fits the rest of the app. It still expects its API service and Gson to be injected, uses the old navigation and response helpers, overrides the old view-setup hook, and reads the user through the old accessor. It should work like the sibling screens that are being moved over, such as the bank-card list, the commission screen and the agent list. Picking a bank card, WeChat or Alipay account must hand the chosen account back to the withdraw screen. Submitting a withdrawal must still show the server message, return RESULT_OK and close the screen.

Today WithdrawActivity gets `api` and `gson` through `@Inject` fields. It sets its title in `initView()`. It opens the three account lists with `IntentUtil.start`. It submits the withdrawal through a chain of unclearly named calls, `.a(bindToLifecycle())`, `.n(ResponseMapper::extractMessage)` and `.b(...)`, using `App.getInstance().getUser()`. The neighbouring screens are dropping all of this. They read the service and Gson from `App.getInstance().getApiService()` and `getGson()`. They override `initViews()`, call `getUserBean()`, and build their chains from `compose`, `flatMap` and `subscribe` with `RxUtils`. This screen has to follow the same pattern, or it will stop compiling against the base class and the App accessors.

The navigation needs more than a rename. MyBankActivity returns the tapped account to its caller as JSON, which only reaches WithdrawActivity if the list was started for a result. `IntentUtil.start` probably launched it as a plain activity. I'll call `startActivityForResult(..., 1)` for the bank, WeChat and Alipay lists. CommissionActivity already opens this screen with request code 1 as well. All three lists share that code, so the existing `onActivityResult` handling still needs a look to confirm it reads the result correctly whichever list sent it.

For the submit call I'll keep the behaviour the comment describes: success shows the toast, sets `Activity.RESULT_OK` and finishes, and errors go to `handleError`. The message is now extracted with `flatMap(RxUtils::toStringObservable)`, the string counterpart of the `toObservable` the other screens use. I'll initialise the fields directly from `App.getInstance()` instead of adding a new injection path, because that is what the siblings do. This relies on the App instance being ready before the activity is built, which probably holds since the Application is created first.

Tests should cover these points. Picking a card in the bank list populates `selectedCard` on the withdraw screen. A successful withdrawal shows the server message, returns RESULT_OK and closes the screen. A failed request goes through `handleError` and leaves the screen open. The title is still set from `initViews()`.